CategoryListMapper and many other mappers implement an opaque interface named p1.b.a.e.n instead of RxJava's own function type. This makes them hard to read, hard to use from other Rx code, and fragile. They should implement the standard RxJava 3 mapping function.

Right now CategoryListMapper<T, R> implements p1.b.a.e.n<T, R>, written out fully qualified in its supertype list. It overrides apply(t: T): R, which takes an incoming value that must be a List of Category and maps it to the loader's observable of furniture. Other mappers in the codebase, such as VideosMapper, FurVidLinkMapper and ResultsMapper, use the same unclear type. That name says nothing about what it is, and it ties the code to an alias rather than the public RxJava 3 API. Since the class already overrides a single apply(T): R, the natural target is io.reactivex.rxjava3.functions.Function<T, R>.

I import that Function and swap the supertype. The apply signature and body stay as they are, including the unchecked cast. Function clashes with Kotlin's own Function name, so I need to check the import resolves to the Rx type. Callers that pass this mapper into map or flatMap should compile unchanged, but they still need a look. A test should feed it a Category list and check the result comes back as expected.